In the house analysis screen, when a direction request fails, the error handler resets the wrong field. The screen still behaves as if the failed direction had been confirmed. After a failure it should treat no direction as confirmed, so the state stays correct and the user can try that direction again.

The activity keeps selectedIndex, the index in fangWeiNames of the last confirmed wheel entry, where -1 means nothing is confirmed yet. There is also a separate wheelIndex field. The onError callback of the BaZhaiDetailData request sets wheelIndex to -1, dismisses the loading dialog, sets the content state to 0 and shows the fail toast. It never touches selectedIndex. So a failed request probably leaves selectedIndex pointing at a direction whose data never loaded. Any check that skips re-requesting the same index, or that reads selectedIndex as confirmed, would then act on stale state.

The fix is to reset selectedIndex to -1 in onError instead of wheelIndex. The wheel's own position should probably stay where the user put it, so they can simply retry. I'll also update the field's comment so it says a failed request resets it to -1. I still need to check where wheelIndex and selectedIndex are set and compared, to confirm that leaving wheelIndex alone is right. A test should show that after a failed request, picking the same direction again sends a new request.